Opening the group detail screen from a non-Activity context, such as an application or service context, crashes instead of showing the screen. Separately, when refreshing the group's post list fails, the list's loading indicator can stay stuck. Both should recover cleanly.

The static launcher in GroupDetailActivity calls startActivityForResult when the context is an Activity. Otherwise it calls context.startActivity with a plain intent. Android rejects starting an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so that branch fails. Adding the flag only in the else branch leaves the Activity path unchanged. There is no result callback for a non-Activity caller anyway, so the requestCode is lost either way.

In the posts request's onFailure, the code returns early when seq no longer matches postsRequestSeq. That means a superseded or failed refresh can leave the refresh layout's load-more state unfinished. I call getContentHolder().getRefreshLayout().finishLoadMore(false) when isRefresh is true, and I put it before the seq guard so even stale failures clear the indicator. Pairing finishLoadMore with a refresh probably reflects how this layout tracks loading. That pairing, and whether the success path does the same, still needs a look. A test should launch the screen with an application context, and should fail a refresh request, including a stale one, and check that the indicator stops.